Opening an encrypted skin archive through the UI module route does not work. The entry activity finishes in onCreate, even while the background copy of the file is still running. When the copy finds a password-protected zip, it wants to show the unzip password dialog. A finished activity cannot host that dialog, so the user is never asked for the password and the skin is never unpacked. The entry should stay open while an encrypted archive waits for its password, and close once that dialog is closed or the password is accepted. Unencrypted files and other intents should still close the entry as they do today.

Right now onCreate runs handleIntent, registerDevOptions and LogAndApiOperationActivity.start, then always calls finish(). When handleIntent gets a data URI, it stores pendingSource in the companion and starts the copy on the thread pool, posting UI work through mainHandler. For an encrypted archive, that work includes the UnzipPasswordSkinDialog. By then the activity is already finishing, so the dialog fragment has nowhere to appear. The companion comment says the source outlives the activity, but a dialog cannot outlive it the same way.

I can't just remove the finish(), because most paths have nothing left to show. So I'm adding a copying flag that handleIntent sets once it starts a copy. onCreate finishes only when the flag is not set. After that, the copy decides when the activity ends. In the copy's try block I'm adding a finally that posts finish() through mainHandler unless zipFile?.isEncrypted is true. That way a plain zip finishes after its toast. So does a failure that shows the not-supported toast, and so does a case where zipFile was never assigned. Only an encrypted archive keeps the activity open. The password listener then has to close it: onClose calls finish(), and onConfirm calls finish() right after extractAll and dismissIfAdded. The tip toast still goes through the activity handler. I'm putting the check in finally so that no exit path from the copy leaves the activity open by accident. I also need to update the class and companion comments, which say the activity always finishes in onCreate.

One thing to check: onConfirm only reaches its finish() when extractAll does not throw. I need to look at what a wrong password does there. The test should build a real AES-encrypted zip and launch the activity with an ACTION_VIEW intent for it. It then waits until the dialog's view exists and asserts the activity is not finishing. After clicking btn_close, it asserts the activity is finishing. The existing unencrypted-zip test should keep passing unchanged.